The shared fields that the name style screen uses to build the displayed name are called s1, s2 and t. The short names say nothing about which is the left symbol, which is the right symbol and which is the styled name. The styler screen, its fragment pages and the tests should use names that say what each part is, with the screen's behaviour unchanged. A few dead assignments and redundant casts also need clearing out.

In onCreate, the screen resets the fragment's static strings: s1 and s2 go to empty and t takes the incoming name. After that it calls calculatelength. The fragment's own comment describes the displayed text as s1 + t + s2, but only that comment tells a reader which field is on which side. I am renaming them to leftSymbol, rightSymbol and styledName in the fragment. This screen has to follow in the same step, or it won't compile. The test that seeds "old" symbols before opening the styler must also use the new names. While in the fragment, I am giving array1/array2 and listView descriptive names too. The meaning stays the same: they are right_symbols, left_symbols and a GridView.

Two smaller cleanups in this file need no behaviour change. First, findViewById is generic, so the TabLayout and ViewPager2 casts are redundant. Second, in the adapter's switch each case builds a namestyle_fontlists with new and then overwrites it right away with getInstance. The first fragment is never used, so dropping it changes nothing. I am keeping the three separate cases instead of merging them, to keep the change narrow. The existing test should still pass unchanged apart from the renames: after opening, leftSymbol and rightSymbol are reset to empty and the displayed name is the name passed in.